The search callbacks in app.api2 are written against types with cryptic names: a LiveData holder `v`, a setter `a`, and a consumer interface `d_2`. This hides what the code does and makes maintenance error-prone. They should be expressed with the real AndroidX LiveData and RxJava consumer types.

Today SinglePatientSuccess implements `d_2<ReferralListResponse>`, keeps a `v` called result, and on a non-null response stamps the request's searchKey and hands the response to `result.a(...)`. Nobody reading this can tell that `a` is really a LiveData post, or that `d_2` is the subscribe callback interface. I am moving it to `io.reactivex.functions.Consumer` and `androidx.lifecycle.MutableLiveData`. I call `postValue` rather than `setValue` because RxJava callbacks may arrive off the main thread. The null check and the searchKey stamping stay as they are.

The sibling success and error classes need the same conversion so that every caller passes a MutableLiveData, and the error classes can post default-constructed responses. The types that construct these callbacks probably have to change with them, but I still need to check them. A test should confirm that a non-null response gets posted with searchKey set and that a null response posts nothing.